Android Studio and lint flag a number of warnings in the activities: redundant casts on findViewById results, a local variable that only holds GoldActivity.this before passing it along, and an unused local in the database helper. Nothing is broken, but the noise hides real warnings. The wanted outcome is the same behaviour with these warnings cleared, so the code reads more cleanly.

In GoldActivity's onCreate, the AdView and the three TextViews (textViewTitle, textViewGoldDate, textViewGold) are fetched with explicit casts on findViewById. The compile SDK's findViewById is probably the generic form that infers the return type from the assignment, so those casts add nothing. The IDE marks them redundant. The same pattern appears in LeaderBoardActivity's onCreate, and in AboutActivity's digit click handler, where the result is cast to Button. In GameDbHelper, countInt is read from the cursor and never used, because the next line prints cc.getInt(0) directly. In the rewarded-ad load callback, a local named activityContext only holds GoldActivity.this before it goes into rewardedAd.show.

I'll remove the casts and pass GoldActivity.this straight to show. I'll also drop the unused local, since the print statement reads the cursor again anyway. Behaviour should not change. Type inference still needs the assignment target to carry the type, and each call site assigns to a typed field or local, so that holds. It's worth checking that minSdk and compileSdk really support the generic findViewById, and that none of these IDs is declared in the layout as a different view type. With the cast gone, a mismatch would still fail at runtime, just at the assignment instead. There's no logic to test. A build with no new warnings, plus a quick launch of each screen to confirm the views bind, should be enough.